The rebate order screen never loads any orders, so users cannot see what they earned from their purchases. The worker that should fetch orders only marks the screen as loading and then signals the UI. Each run should fetch the next page of the user's rebate orders and append it to the orders already shown.

The Runnable in RebateorderActivity sets isLoading to true on the worker thread and then calls handler.sendEmptyMessage(0). Nothing fills orders, so the UI handler has nothing to render. The fix is to do the network read in that same run(), before signalling. It fetches the rebate_order service under the hosturl resource, passing AppContext.authToken, pageIndex + 1 and pageSize. The parsed JSONArray is appended onto orders. If orders is still null, a new array is started. All view work stays in the handler on the UI thread.

On failure I catch the exception, print it and still send the message. That way the handler runs and can probably clear isLoading, so the spinner does not stick. I should check that the handler advances pageIndex; otherwise the same page is requested again. A test should log in, open the activity and wait for orderContainer to hold the expected rows. It should also check the title and status text of the first row.